The view factories in ElementConfig use local names that don't say what they hold. The config string is `str`, the parsed object is `m`, and there are `_all`, `mLinkSquareView` and `mCity`. Some factories in the same file already use clearer names, so the file is inconsistent and slow to read and review. I want the local variables in the rating, program, map, audio, chart, search and picker factories renamed to match the clearer names used elsewhere. Behaviour must not change: same parsing, same defaults, same views returned.

Right now each of the other factories reads `element.getConfig()` into a local called `str` and parses it into a `JSONObject` called `m`. It then reads keys off `m` with the `has`/`getInt`/`getString` pattern. The program display factory already calls its parsed object `jsonObj`. Its view local, though, is `mLinkSquareView`, a name that has nothing to do with `ProgramDisplayView`. In the rating factory, the flag that decides whether `LineMenuView.addMenus` shows icons is named `_all`, and the comment right above it says it is `showIcon`. The search factory stores the city in `mCity`, an `m` prefix that normally marks a field, not a local.

None of this is a functional bug. It is a readability problem. The names hide intent, and `_all` in particular suggests "all menus" when it is really the icon toggle. Mixing `m`/`str` with `jsonObj` in the same class also makes each factory look different when they all follow one pattern.

I'll settle on one vocabulary. The raw config string becomes `elementDataStr`, the parsed object `jsonObj`, and other locals get named after what they are: `showIcon`, `programDisplayView`, `city`. I'm keeping `jsonObj` because the program factory already uses it, so I extend the existing convention instead of inventing a new one. I'm not pulling the repeated `has ? get : default` reads into a helper, even though the code invites it. That would change structure, and possibly exception behaviour, in a task that should be a pure rename. Keeping it to names keeps review trivial.

The edge cases are about not touching semantics during the rename. In the rating factory, `showIcon` must keep `!jsonObj.has("showIcon") || jsonObj.getInt("showIcon") == 1`, so it stays true when the key is absent. The early `return null` on an empty `menu_ids` array stays where it is. In the chart factory, `showPoint` keeps its default of on, `scroll` its default of off, and `pointColor` its default of 0. The map factory keeps its zero defaults for direction and picture sizes, and the audio factory keeps `title_type` at 0 and the title at an empty string. The picker factory keeps its hint-text fallback and its swallowed `JSONException`. The search factory still calls `weatherView.showToast` with the city. I also need to watch for shadowing. Other locals are already named `arr`, `text`, `direction` and so on, and none of them collide with `jsonObj`, `elementDataStr`, `showIcon`, `programDisplayView` or `city` inside these methods. `showIcon` is assigned inside the try block and read after it, exactly as `_all` was, so definite assignment works out the same.

Nothing outside these method bodies should need to change. All the renamed names are method locals, and the interface signatures like `createRatingView(Element, Activity)` stay as they are. Other factories in the file that still use `str`/`m` probably deserve the same treatment later. For now I'm limiting it to these seven so the change stays focused.

For tests, the point is that behaviour is identical. A test should feed each factory a config with and without the optional keys and check the same view type comes back. It should confirm the rating factory returns null for an empty `menu_ids` and passes the expected icon flag to `LineMenuView` when `showIcon` is absent, 1, or some other value. It should confirm the picker factory returns a view even for malformed JSON, and that the map, audio and chart factories apply their documented defaults. Existing tests like these should pass unchanged.